The menu popup setup in EnterpriseGroupActivity stores the inflated menu layout in a local variable named like the popup itself (`popupWindow_view`), and RechargeActivity's copy calls it `popupWindow`. That misleads readers into thinking it is the PopupWindow. The variable should be named for what it is, with the same name in both activities. Popup behaviour must not change.

In `initMenuPopupWindow`, the code inflates `R.layout.item_popupwindwo_menu` into a View. It then wraps that View in `menuPopupWindow` with wrap-content sizing, makes it focusable, gives it a transparent background, shows it as a drop-down at offsets -70 and -20, and looks up `ll_menu_home` and `ll_menu_message` in that View to attach click listeners. The local name `popupWindow_view` mixes underscore style into Java camelCase and half-suggests it is the window. In RechargeActivity the same local is just `popupWindow`, which is worse, because it sits right next to the real `menuPopupWindow` field. I'm renaming both to `contentView`, the term PopupWindow itself uses for the wrapped view.

This is a rename only. Every reference to the local has to change together: the constructor argument and both `findViewById` calls. Nothing else changes, including call order, offsets, casts and listeners. A compile check covers it. For a behavioural test, I'd confirm the menu still opens and the home and message entries still respond to taps. The misspelled layout name `item_popupwindwo_menu` is a resource identifier, so I leave it alone.